The serialization tests for orgs and authorized users repeat the same long chain again and again: write a value with a Jackson view through the shared mapper, then read the JSON back into a tree. This noise makes the actual view assertions hard to read. I'd like these tests tidied so each check states only the value and the view it is about. What each test checks should stay the same.

Right now each view check in OrgTest and AuthorizedUserTest spells out MAPPER.readTree(MAPPER.writerWithView(view).writeValueAsString(value)). OrgTest does this three times, for View, TokenView and OrgView.OrgInfo. AuthorizedUserTest does it twice, for UserView.UserInfo and TokenView. The assertions around it are the point of these tests, and they get lost in the nested calls. OrgTest already acts as the shared home for test helpers. AuthorizedUserTest statically imports MAPPER, company, names and setOf from it. So the natural fix is a package-private static helper there that takes the value and the view class and returns the JsonNode. AuthorizedUserTest then imports it alongside the others. I'd rather not use a common base class or a separate utility class, because that would break from the existing pattern.

The helper must keep the same behaviour: the same shared MAPPER, the same view-scoped writer, and a tree parse. That way the field-name sets being compared don't change. It throws Exception, as the calling test methods already do. The plain MAPPER.writeValueAsString round-trip in OrgTest has no view, so I leave it as it is. No new tests are needed. The existing ones should pass without change, and that confirms the refactor kept every assertion the same.